In AlsaZaInfoShowServiceImpl, the private update helper leaves the prepared statement open if setting a parameter or running the update throws. Over time this leaks JDBC statements and cursors. The statement should always be closed, on success or failure, and the session should still always be closed.

Right now update gets a Session from DBconnection and prepares a statement on session.connection(). It binds each entry of params by position and calls executeUpdate. ps.close() runs only after a successful executeUpdate, inside the try. The finally block closes only the session. If setObject or executeUpdate throws, the statement is never closed explicitly. Whether closing the session releases it depends on the connection handling, which I'd still need to check, so I shouldn't count on it.

I'll declare ps as null before the try, assign it inside, and close it in the finally. That close gets its own try with a nested finally that closes the session, so an exception from ps.close() can't skip session.close(). The null check covers prepareStatement itself failing. A test should make executeUpdate throw and assert that both the statement and the session are closed. It should also check that the original exception still reaches the caller when close succeeds.